The Tidal playlists screen still uses the old generic DataLoader to load images for its section grid. The other Tidal screens, such as the genre list, use the shared image loader instead. This screen should be moved to the same shared image loader so that image loading for grid sections works one way across the app.

At present the playlists fragment builds a DataLoader from getActivity() and hands it to TidalGridSectionAdapter through setDataLoader. The genre list fragment, which uses the same adapter, is switching from ImageLoaderHelper and setActionCallback to ImageLoader and setImageLoader. So the adapter's entry point for image loading is probably settling on setImageLoader. If I leave this screen on DataLoader, it is one of the last users of the old path, and it may no longer compile once the adapter drops setDataLoader.

The change is small. I swap the import, the field type and the construction to ImageLoader, and call setImageLoader. I keep the field name dataLoader to keep the change narrow, even though it now holds an ImageLoader. I need to check whether this fragment tears the loader down anywhere further down. Other fragments call release() on ImageLoader, so any cancel or reset call here would have to match that. A test should confirm that the playlist grid still shows artwork, or falls back to its placeholder, after the swap.